Clearing the play queue sometimes keeps the wrong song, or a stale copy of it. When the queue is cleared, the song that is actually marked as current in the queue should be the single entry that remains, so the queue and the highlighted song stay consistent.

Right now the clear action checks `currentSong` and, if it is non-null, empties `songs`, re-adds `currentSong`, saves through `mgr.resequenceAndSave("Queue.json", "QueueList", songs)`, and then sets `currentSongId` from it. The problem is that `currentSong` and `currentSongId` can probably drift apart. `currentSongId` is what the adapter uses to mark the current row, and it may have moved on while `currentSong` still points at an older object. The queue can also hold a fresher entry for the same id. In either case clearing keeps an outdated object or a song that is no longer current.

I'll drive the decision from `currentSongId`. I look up the matching entry in `songs` first, and fall back to `currentSong` only if its id matches. If neither matches, I take the existing else path that empties everything. Going by `currentSongId` rather than just preferring `currentSong` keeps the highlight and the saved queue in agreement. A test should cover these cases: a mismatched `currentSong` with a matching queue entry, a null id, and no match at all.